Provider classes use different names for the same "look up a dependency by type key and scope" call: resolve, getValue, getInstance, and even single-letter names. The lookup should use one consistent name everywhere. That makes the injection code easier to read, search and maintain.

In AddressBookPresenterProvider, each of the four constructor arguments to AddressBookPresenter is fetched with context.resolve, using a TypeKeys.forClass key and InjectionScopeFactory.defaultScope(). The argument order is Translator, AddressFacade, ProductRepository, PurchaseView. Other providers do the same lookup under the names getValue or getInstance. A members injector calls scope.j on an unclearly named base type. The meaning is identical, but the names vary, so nobody can grep for lookups or trust that two calls behave alike. I am settling on get, since the providers' own entry point is already called get.

This file only needs each resolve call renamed. The keys, the scope, the argument order and the comment about a fresh presenter per call all stay as they are. The same rename has to run across every provider and injector that uses the old names, or the build breaks. The context type probably needs the matching method too, and that still needs checking. A test should confirm that the provider still returns a new AddressBookPresenter on every call, built with the same four dependencies.